The cleaning scan puts other apps' caches into its last category by a fixed number. If the list of clean types gains or loses an entry, those caches land in the wrong section, or the scan marks the wrong section as finished. The app-cache category should follow the type list automatically. The name of the list that collects those entries during cleaning should also say what it holds.

During the scan, each package whose cache has some size becomes a CleanEntry with id 1. It goes to addEntry under index 4, and afterwards finishType(4) is called. The app-cache category is simply the last entry of TYPES, so the literal 4 only works while TYPES has exactly five items. Writing TYPES.length - 1 ties the index to the array. I prefer that to a new named constant, which could drift from the array just as the literal does. I should still check that TYPES really keeps the app-cache type last and that nothing else in the class uses 4 for the same meaning.

In clean(), the list called otherApps holds positions in selected, not apps. Renaming it appCacheIndexes makes that clear. Its behaviour does not change. Entries with id other than 1 are deleted from disk and their leftover size measured. The indexes collect the id-1 entries, and if freeAppCaches() fails, each of them keeps its full size in remains. A test should check that app caches are reported under the last type and that this type gets finished. It should also check that a failed freeAppCaches leaves those entries' sizes unchanged.